The installation journal no longer lines up with the code around it. The journal record, its JSON parser and the platform bridge now share one install-stage enum and one set of helpers, but the journal still uses the old stage type, byte-to-hex joiner, text-charset constant and failure-logging call, so the update flow fails to build. Please bring the journal onto the same shared types and helpers. Its behaviour must not change: the same stage transitions and checks, the same JSON on disk, and journals written earlier must still read back.

The journal writes one record per install transaction. It creates it in PREPARED with a token built from 16 random bytes, moves it through updateState, promotes it to VERIFIED_INSTALLED in markVerified only from SUCCESS_REPORTED, and archives it only from VERIFIED_INSTALLED, FAILURE_REPORTED or CANCELLED. Every write is serialized to JSON, read back and compared. Right now all of this uses InstallState, ByteArrays.joinToString, TextEncoding.DEFAULT and Logger.fail. The neighbouring code has moved on. InstallationRecord carries an InstallStage field named state. Utils.parseRecord rebuilds that field with InstallStage.valueOf. The platform bridge already checks InstallStage values and the record's token, state, previousVersionCode and expectedVersionCode. The journal is the one piece that still uses the old names, and that breaks compilation.

I'll switch the journal over in place. That means InstallStage for every stage constant, the updateState parameter and the archivable-stage array, ArrayUtils.joinToString for the token, ByteUtils.UTF_8 wherever bytes become strings or strings become bytes, and Logger.stateError wherever Logger.fail was called. I considered a small bridging alias that would keep the old names compiling. I'm not doing that, because it leaves two names for the same concept. parseRecord and InstallationRecord already settle on InstallStage, and an alias would only hide the mismatch.

The persisted data is where this could go wrong. writeJournal stores the stage as state.name(), and parseRecord reads it with InstallStage.valueOf. So every constant the journal uses must exist in InstallStage with exactly the spelling it had before: PREPARED, SUCCESS_REPORTED, VERIFIED_INSTALLED, FAILURE_REPORTED, CANCELLED, and probably COMMIT_REQUESTED and PENDING_USER_ACTION, which the bridge uses. Otherwise journals already on disk stop parsing. The charset matters in the same way. I still need to confirm that TextEncoding.DEFAULT was UTF-8. The fields are mostly ASCII, such as hex strings and the package name, so the bytes probably do not change. But the 1 to 16384-byte size window and the archive comparison both depend on exact bytes.

Two helpers still need a look before I rely on them. First, in several spots readJournal and writeJournal call the failure logger and then return null or return. So Logger.stateError has to abort the way Logger.fail did, most likely by throwing IllegalStateException. If it only logged, a bad directory, a symlinked journal path or a foreign package name would quietly pass. Second, InstallationRecord validates the token against 32 lower-case hex characters. ArrayUtils.joinToString with an empty separator and ByteFormatter(2) must therefore produce exactly two lower-case hex digits per byte. The meaning of its final argument, 30, is unclear to me, and I'll check that it doesn't truncate 16 bytes.

Outside the journal, the bridge is already being aligned. Any other caller that passes a stage to updateState or reads a record field under an old name will need the same treatment. A project-wide search for InstallState, TextEncoding.DEFAULT, ByteArrays and Logger.fail should turn those up.

Tests should pin down the following. A record written in every stage reads back equal through readJournal. A journal file containing a stored state name in the old format still parses. A new token matches the 32-hex pattern. updateState refuses VERIFIED_INSTALLED and a wrong token. markVerified refuses anything other than SUCCESS_REPORTED and a mismatched version code. Archiving accepts only the three terminal stages, and the archived file parses back to the same record. Finally, a record naming another package makes readJournal fail instead of returning it.